VideoInfo still imports `FileUtils` from the media package to get a file's MIME type. The MIME-type lookup now belongs to `FileInfo` in that package, and other index classes already use it. VideoInfo should get its MIME type from the same place so it builds against the reorganised media code.

VideoInfo builds a media record from a `File`. It takes the title from the file name, cutting it at `posOfDot` when the dot is neither the first nor the last character. It sets `mimeType` by calling `FileUtils.getMimeType` with the file name, then sets `fileUrl` to the absolute path. Neighbouring classes in the index package are moving their `FileInfo` import from the util package to `com.norbelia.android.player.media.FileInfo`. So the media package's `FileInfo` is probably where `getMimeType(String)` lives now, and the `FileUtils` dependency in this file is stale.

I'll point the call at `com.norbelia.android.player.media.FileInfo.getMimeType` and drop the `FileUtils` import. I'm writing the name out in full at the call site rather than importing `FileInfo`. That keeps any other `FileInfo` this file might see from being picked up by mistake. I still need to check that `FileInfo.getMimeType` is static and takes a name string.

Title parsing, `fileUrl` and the date fields stay as they are. A test should check that a known extension maps to the same MIME type as before, and that a name without an extension still gets a result, with no exception.